The not-authenticated cards list interactor no longer builds against the reworked card and wallet APIs: the wallet callback that hands over unmet preconditions now goes by a different name, a card's digitized flag is now read as a property, and the wallet-payment starter it takes is probably no longer matched by the injection graph. It should compile and wire up again, keeping its behaviour unchanged.

Today the interactor overrides resolveWalletPreconditions and forwards the unmet preconditions to listener.renderCards. It keeps a customer's cards with a filter on card.accountOwnerId == customerId || card.isDigitized(). It takes startWalletPayment as a ResultMapper<Pair<WalletView, String>, Disposable>. The wallet callback interface now calls that method showCards, and Card exposes isDigitized as a property, so both sites no longer compile. I rename the override, keep it delegating to renderCards, and read the property. The filter logic stays the same: a card is kept if the customer owns it or if it is digitized, whoever owns it.

The constructor parameter is the less obvious part. Kotlin probably emits Pair<? extends WalletView, String> for it in the Java signature because Pair is covariant. A binding written in Java, like the regenerated factories beside it, would then not match the exact type. Marking that one type with @JvmSuppressWildcards is narrower than switching a whole module over. Nothing shown suggests the other mappers here need the same treatment, but that still needs a check. Tests should pin down that showCards still reaches renderCards, that the ownership-or-digitized filter keeps both cards in the mixed-owner case its comment describes, and that the DI graph resolves the wallet-payment mapper.